The reward detail screen and related fragments do not compile against the project's current dependencies. They import AndroidX classes, but the project is built on the older Android support library. They also call getter methods such as getAvatarUrl() on the profile model. These fragments need to build again and still show the member's avatar, with the non-login placeholder as fallback.

MyRewardDetailFragment imports ContextCompat, AppCompatImageView and AppCompatTextView from the androidx packages, but the rest of the build probably still resolves the support-library artifacts. Those imports fail, so I point them at android.support.v4.content.ContextCompat and android.support.v7.widget for the two widgets. Migrating the whole project to AndroidX would be larger and would touch Gradle config and many files. Reverting these imports is the narrower fix and matches what the sibling fragments and DialogUtils need too.

The avatar line calls profileModel?.getAvatarUrl(). Other call sites are moving to the property form, avatarUrl, firstName and lastName, and the card's mMGenPoint, mCardNumber and mImageUrl. That suggests the profile model is a Kotlin class exposing properties, not explicit getters. So I read avatarUrl directly. The safe-call chain is unchanged, so a missing activity, user manager, profile or URL still passes null to Glide, and the placeholder still shows. I still need to grep the remaining files for androidx imports and the old getter calls. A build check is the real test, plus a quick look that the transferred-reward row shows the avatar or the placeholder.